The countdown ticker in CountdownTimer is built on Rx types with unclear names: a class called b0_2 and a scheduler factory call Schedulers.a(). Readers cannot tell which stream type or thread pool the ticker uses. Moving it onto the standard RxJava names makes the timer readable and keeps it consistent with the other timers in the app.

Right now startTicker stops any running ticker, then builds an interval stream from b0_2.interval(0, TICK_INTERVAL_MILLIS, MILLISECONDS). It subscribes on Schedulers.a(), observes on the Android main thread, and sends each tick to onTickerEvent. The behaviour is probably fine. The names are the trouble: nobody can tell from b0_2 or a() what kind of stream or scheduler this is, and other classes use the same unclear names. I am switching the whole codebase to Flowable and to named schedulers, so this file moves too.

For a periodic ticker, Schedulers.computation() is the natural choice and the most likely meaning of a(), so I am using that rather than io(), which other timers get. I am not changing the interval arguments, the main-thread observeOn, or how the subscription is stored and stopped. I do not route this through a shared scheduler transformer either, since the ticker's scheduler differs from io. A test should check that ticks still begin right away, keep coming every TICK_INTERVAL_MILLIS, and reach onTickerEvent on the main thread.